When a user is logged out in the background while a watch is paired, the watch's agents keep running. A background logout should stop the paired watch's agents and still leave the app in its initial state, so nothing from the old session lingers.

Right now logoutInBackground resets the app status to STATE_INIT first. Only after that does it unsubscribe the topic, stop background updates, clear preferences and UgsDBHelper, and call destroyAgents near the end. The existing comment already notes that unsubscribeTopic reads the ARN key, group id and supervisor id. The same kind of dependency probably explains the bug. Both unsubscribeTopic and destroyAgents act only while the watch counts as paired. Once the status is STATE_INIT they see an unpaired watch, so the agents are never destroyed.

I could loosen the pairing check inside destroyAgents, but that check likely protects other callers. Reordering is the smaller fix. I'll run unsubscribeTopic, then destroyAgents, and only then set STATE_INIT, before clearing preferences and the database. I'll also update the comment to explain why. A Robolectric test should start from STATE_ADD_WATCH_SUCCESS, run the background logout, and check two things. First, a service was started with the destroy-all-agents action. Second, the final status is STATE_INIT.